In BaseRequestUtil, the request-error toast is shown through a fully qualified call to the top-level showToast that passes mContext as an argument. It is verbose and inconsistent with the extension-style call used elsewhere. Switch it to the receiver form, with no change in behaviour.

In the error branch of BaseRequestUtil, when baseView is non-null and its empty-loading layout is not visible, the code shows one of two toasts. If error is null or empty, it shows the R.string.weizhi_cuowu_text string. Otherwise it shows error itself. Both paths spell out hzy.app.networklibrary.util.showToast in full and pass mContext as the first argument. The base classes are now being reworked, so I want this call to read the same way as the rest of the code: import showToast from hzy.app.networklibrary.util and call mContext.showToast(message).

For this to compile, showToast in that util package has to be declared as an extension on mContext's type, probably Context. I still need to check that signature. The empty-error fallback and the emptyLoadingIsVisible guard stay exactly as they are. A quick check should confirm two things: an empty error still shows the localized unknown-error text, and no toast appears while the empty layout is visible.